DualRunnable relies on in-house copies of the crash-shield handler and of a settable-future task helper. Those copies duplicate what the Facebook SDK and Google Play services tasks library already provide. The class should use the library types directly so there is one implementation to maintain, and the task-completion branch should behave exactly as it does now.

DualRunnable picks its work by kind. In branch 1 it casts first to a Runnable and second to SettableTask.CompleterImpl, runs the task, and then sets the completer's future. On success the future gets null. If an Exception is thrown, the future gets that exception. An Error is not caught, so the future stays unset. I want branch 1 to take a Play services TaskCompletionSource<Any?> and call setResult(null) or setException(e), which is the same contract. I keep the catch on Exception and not Throwable so Error handling is unchanged. Callers that build DualRunnable with kind 1 probably need to pass a TaskCompletionSource now, and I still need to check them.

CrashShieldHandler moves to com.facebook.internal.instrument.crashshield. I also pull in AppEventQueue, AppEventStore, SessionEventsState and AccessTokenAppIdPair, probably for other branches of this file. Some of these are internal to the SDK, so I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A test should check three cases: a task that succeeds gives a null result, a task that throws an Exception gives that exception, and a task that throws an Error leaves the task incomplete.